The camera result page should work on the same shared helpers as the rest of the app. Today it gets screen size, notch detection, storage checks, the watermark setting and the app context from its own older helper classes. Pressing Save should keep both a clean copy and a watermarked copy, then open the complete page. When the card has no room, the user should see the "no storage" toast instead. The page must also still run in a plain test environment where only the app's common context holder has been set up.

At the moment the ad container on the result page uses its own group of helpers. ScreenUtils supplies screen width, height and dp conversion for capping the image box at a 4:3 portrait height. NotchUtils from the device display package shortens the container on notched screens. StorageUtils handles the "clean copy already exists" check and the save strategy. SaveSettings supplies the watermark flag. ContextHolder supplies the context behind the "no storage" toast string. The rest of the save flow has moved to shared code. SaveCheck asks FileUtils.getSaveStrategy() and treats 1 as "no storage". SavePaths gets its context from AppContextHolder. So this one page is the odd one out.

The practical problem is that the context holder the app and the tests initialise is AppContextHolder. If the page reads ContextHolder, that is probably never set in a test run, and the strategy-1 toast could fail on getString. It is also likely that StorageUtils and FileUtils could disagree about strategy and path existence. That would let the page and SaveCheck reach different decisions about the same save. One set of helpers removes that risk.

I plan to swap each call for its shared counterpart and leave the logic alone. ScreenUtils.getScreenWidth and getScreenHeight become DisplayUtils.getScreenWidth and getScreenHeight. ScreenUtils.dp becomes DisplayUtils.dpToPx, still with 140 dp subtracted and the whole expression cast to int. StorageUtils.isPathExists and getSaveStrategy become the FileUtils versions, and FileUtils is already imported from the camera prefs package. SaveSettings.getInstance().isWaterMarkEnable() becomes CameraPreferences.getInstance().isWaterMarkEnable(). ContextHolder becomes AppContextHolder. For the notch I use the immersionbar NotchUtils with hasNotchScreen and getNotchHeight. I considered keeping a thin wrapper under the old names, but that only hides a second source of truth, so I call the shared ones directly.

There are a few equivalences I still need to check. hasNotchScreen and hasNotch should agree on what counts as a notch. getNotchHeight from the library should report the same unit the container height uses, because the container is shortened by that amount once per bindViews call. dpToPx should scale the same way ScreenUtils.dp did. Otherwise the layoutHeight > maxHeight comparison moves, and the ABOVE rule gets dropped on different screens. The strategy values also have to mean the same thing under FileUtils: 2 shows the save-location dialog, 1 shows the toast, and anything else saves in the background. The early return when noWaterMarkPath already exists must stay, so a second Save does not write again. The arguments passed to SaveImageTask (resultPath and keyStr) should be checked against its constructor, which takes a path and a Bitmap. What keyStr holds is unclear from its name.

Other callers of the old helpers probably need the same treatment. I should search for remaining uses of ScreenUtils, StorageUtils, SaveSettings, ContextHolder and the old NotchUtils before deciding whether those classes can go.

A Robolectric test should pin down the user-visible behaviour. It should initialise only AppContextHolder, put a freshly taken photo in the camera folder, open the result page and press Save. It should then see the complete page, with both a watermarked file and a clean file written. A second case should register almost no free space on the card and expect the "no storage" toast, with no navigation. That case exercises strategy 1 and the AppContextHolder string lookup.